The change-password screen's layout now uses different view IDs: currentPasswordInput, newPasswordInput, repeatPasswordInput and submitButton. The fragment and its text watcher still refer to the old binding names, so the screen fails to compile. Update them so the submit button is enabled only when all three fields are non-blank.

ChangePasswordTextWatcher's afterTextChanged sets the button's isEnabled from three isNullOrBlank checks. It reads oldPassword, newPassword and confirmNewPassword through the fragment's binding and writes to changePasswordButton. The fields' IDs have probably been renamed in the layout, so the generated binding no longer has those properties. The fix is a direct rename to currentPasswordInput, newPasswordInput, repeatPasswordInput and submitButton. I keep the logic as it is: all three fields must be non-blank, and a field holding only spaces still counts as blank. I considered adding backward-compatible aliases, but binding properties come from view IDs, so a plain rename is the honest fix.

The fragment has to move to the same names in its click handler and in the three addTextChangedListener calls. Each field keeps its own watcher. The other call sites in the fragment also change at the same time: the viewModel setter and the hideKeyboard call. A test should pin down three behaviours. The button starts disabled. It stays disabled while any one field is empty or only whitespace. It becomes enabled once all three fields hold text.